The partner settings screen stores the chosen duration in minutes, but the rest of the app wants that value in seconds. The stored `duration` should be kept in seconds. The picker dialog should still work in minutes, and the row should still show the same "HHh:MMmin" text, for example "01h:35min" for 95 minutes.

Right now `PartnerSetFragment.duration` holds minutes. The `WheelPartnerDurationPickDialog` callback writes the picked value straight into it. `showItem` splits it into hours with `/ 60` and minutes with `% 60`, and the code comment says so. Other parts of the app probably want seconds, so the field's unit is changing. The dialog stays in minutes, so I convert at the edges. In `OnSelected` I multiply by 60 before storing. In `dialog.setDuration` I divide by 60. This keeps the picker unchanged and makes the field seconds everywhere else.

The display then needs `/ 3600` for hours and `(duration % 3600) / 60` for minutes. The leading-zero padding stays as it is. I also update the comment's examples to 5700 and 36000. A stored value that is not a whole number of minutes just rounds down in the picker and in the label, which is fine. Whatever fills `duration` from saved data, and whatever reads it when saving, still needs checking for seconds. A test should check that 5700 renders "01h:35min" and 36000 renders "10h:00min", and that picking 95 in the dialog stores 5700.